The generated view-binding classes for the product detail screens each find child views with a different helper. This binding uses a project-local finder from the views package, and sibling bindings use other utilities, one of them under an unclear name and with a nonstandard R.ViewIds reference. Every binding should look up its views the same way, through the standard AndroidX view-binding support. That keeps the bindings consistent, removes the need for these private finders, and makes a missing-view failure behave the same on every screen. The set of bound views and their order should not change.

ProductPackageDetailsBinding.bind resolves about forty child views inside a labeled block, missingId. Before each lookup it assigns id to R.id.something, fetches the view with ChildViewFinder.find(rootView, id), and breaks out of the block if the result is null. Because id is set just before each lookup, a break leaves it holding the id that failed, and the error path after the block reports that one. The coupon view gets the same null check before it goes to CouponBinding.bind, so a missing coupon is reported under its own id rather than failing inside the nested binding.

The binding logic itself is sound. The issue is where the lookup comes from. ChildViewFinder is a project-local utility imported from a package named views. The sibling bindings use yet other helpers: ViewFinder.findRequiredView, ViewFinder.findChildById, and one called i2.a_2.a whose purpose is unclear. That last binding also reads ids through R.ViewIds instead of R.id. Each helper may differ in small ways. findRequiredView, going by its name, probably throws rather than returning null, which would make the null checks and break statements in that file pointless. Moving every binding to ViewBindings.findChildViewById from androidx.viewbinding gives one documented contract that returns null for a missing child and fits the existing break-and-report structure.

I could keep ChildViewFinder and send the other bindings through it, or write a new shared helper. Either choice keeps a private API that the next contributor has to read to understand these classes. The AndroidX method is the one that standard generated bindings call, so these files end up looking like what the tooling would produce. In this file I need no casts, because the helper is generic and infers the target type, as ChildViewFinder.find appears to have done. The sibling files keep their explicit casts, and those are harmless.

The edge cases are about matching semantics. As I understand ViewBindings.findChildViewById, it searches the children of rootView when rootView is a ViewGroup and does not match rootView itself. If ChildViewFinder.find ever matched the root by id, a layout whose root carries one of these ids would now hit the missing-view path. None of the ids here looks like it belongs to the root, but I should check against the layout. The order of the lookups and the null checks stay exactly as they are, so when several views are missing, the same id is reported first. The coupon check before CouponBinding.bind stays in place.

Beyond the lookups, I need to swap the import. I add androidx.viewbinding.ViewBindings and drop views.ChildViewFinder along with the blank line that separated it. The sibling bindings need the same lookup change, and the R.ViewIds references become R.id. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything else still uses ChildViewFinder, ViewFinder or the unclearly named helper before those can be removed.

A test should inflate each layout and assert that bind succeeds and that every field is non-null and of the declared type. It should also inflate a variant missing one required child, such as the coupon or videoContainer, and assert that the failure names that id. A second missing-view case should confirm that the first id in lookup order is the one reported.